The helpers that record which item ranges a screen's list announces as inserted exist only in the feed-screen test base. The like-list and gift tests therefore each build their own inline observer, duplicating the same code and behaving slightly differently from it. All test suites should share one recorder, and one way to attach it before the screen first shows, so that paging tests agree on what "inserted" means.

Today FeedScreens holds insertions(View), which registers an AdapterDataObserver on the R.id.recycler adapter and records "start+count" only when count is above zero. It also holds setupRecordingInsertions, which creates the activity, attaches that recorder, and only then runs start, postCreate, resume and visible, so the first page's load is caught. LikeListsTest and GiftTest cannot reach these because they extend other bases (PeopleTestBase, MyTestBase). So they copy the observer inline, and their copies record zero-count ranges too. That difference could quietly change what they assert about empty pages.

I'll move both helpers up into AppTestBase, which these test bases probably all derive from, rather than copying them into each intermediate base. That needs imports for RecyclerView and ActivityController, and FeedScreens drops its copies and the now-unused imports. LikeListsTest switches to setupRecordingInsertions on an uncreated controller, and GiftTest switches to insertions on the decor view. Both drop ArrayList. I should check whether either test expects a "+0" entry; with the shared recorder, empty pages add nothing. The tests should still see each page announced once and in order.